The live-class recording flow has stopped lining up with the shared app config store. Preparing the playback zip file and starting a recording read the room id, the shared resource list and the class bean from places the store no longer fills in the same way. The rest of the app now takes room details such as watcherUid and the Tencent settings from one room config object. Recording should do the same, so the zip file name and the start-record request carry the right room id, course URLs and chapter URLs.

Right now `prepareRecordFile` and `startRecord` read "roomId" out of `frameData`. They take the shared resources from `getResourceConfigs()` and the class bean from a `courseAdapterClassBean` field. In the store, the room JSON is now held in `roomJson`, which `applyConfig` sets. The adapter bean field is now `classBean`. `TrtcRoom`, `BaseRtcFragment` and `LiveInfoPayload` are moving their lookups to `roomJson` too. `EvaluationDetailBean` now copies the shared resources through `getPublicResources()` and clears them with `clearResources()`. This view model is one of the readers still using the old names, so I point its three lookups at the same sources. I want the room id to come from the one object every other room reader uses, not from a separate frame payload.

I keep the logic the same. The zip name is still "playback_student_" plus the room id plus the user id. The resource loop still matches on keys like "courseVersion" and copies the URLs onto `StartRecordBean`. The chapter loop still walks `getLiveChapterConfigs()`. If "roomId" is missing from the room JSON, the name and cid simply get whatever `JsonHelper.getString` returns by default. `classBean` is declared volatile with no initial value. Whether it can still be null when recording starts needs a look, because the method calls `getLiveChapterConfigs()` on it without a check.

A test should fill in the room JSON with a known roomId. It should then check that the zip file name and `setCid` both use that id. It should also check that public resources keyed "courseVersion" and the share key reach the matching URL setters on `StartRecordBean`.